The resolution screen's setup code is cluttered with statements that do nothing. There is an empty helper call, a status TextView that is looked up and never used, and a display-metrics read whose result is discarded. This dead code should go so the setup path is easier to read and maintain.

In the setup method, after the ads are loaded and before the project is read from PROJECT_EXTRA, three statements have no effect. doNothing() is a public final method with an empty body. The TextView found by R.id.txStatusPropaganda is held in a local, statusText, that is never read again within the method. getResources().getDisplayMetrics() is called and its return value is thrown away. The video view activity has the same kind of leftover: a width and height are read from the retriever and never used, while videoSize already holds the height. I'll clean that up as well.

I'll delete the three statements and the empty doNothing method together. doNothing is public, so I still need to check that no other class calls it. The view lookup and the metrics getter only read values, so dropping them should not change behaviour. AdsHelper initialisation and the project loading stay as they are. A quick check that the screen still opens and loads its project is enough.